When the user picks an output folder, nothing happens with the result today. The choice is not remembered across restarts, and the app keeps no lasting access to the folder. The picked folder should become the output location, be saved, and show up at once. Cancelling the picker should change nothing.

SelectedUriViewModel only holds selectedUri, which starts as Uri.EMPTY, and nothing acts on what the document-tree picker returns. I want a method the picker result calls with the Context and the tree Uri. A cancelled pick comes back as null, so that case returns early and leaves selectedUri and the preferences alone. For a real tree I call takePersistableUriPermission with read and write flags. Without that, the grant probably lapses when the process dies, and a saved Uri would then be useless. I save the string under "targetFolder" in Checks.prefs with apply(), then set selectedUri so the UI updates.

Whatever reads the folder back, probably through DocumentStorage, still needs to pick up "targetFolder" at startup, and that needs a look. A test should check three things. A null pick leaves both state and prefs unchanged. A real pick stores the Uri string in prefs. selectedUri then equals that tree.